WeChat login and payment are built on the old com.tencent.mm.sdk package. The app needs to move to the WeChat Open SDK and drop the old library. Login screens and payment checks must keep compiling and working, and code still pointing at old packages must be updated.

This file imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and StringCallback from com.net.http.callback. The project is switching to the Open SDK, so those WeChat imports have to come from com.tencent.mm.opensdk instead. The class names are the same there, so I expect the usage in this file to stay as it is, but I still need to check that. StringCallback also has a new home in com.torlera.android.common.network, which the other login screen and the new WXEntryActivity already import. Pointing this file there too means every screen shares one callback type for HttpRequestManager.

I'm only re-pointing imports rather than wrapping the SDK, because the class names and the calls this file uses should line up. The rest of the migration happens elsewhere. The pay helpers move from isWXAppSupportAPI to comparing getWXAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT. There are new WXEntryActivity and WXPayEntryActivity handlers, and shareMenu.dismissMenu becomes dismiss. The build then has to show that nothing still imports com.tencent.mm.sdk. After that, a manual login run should confirm that WXEntryActivity receives a SendAuth response when pendingMessage is "login".